Logging in this class still goes through a `Logger` imported from `nm`, a package whose purpose is unclear. Other parts of the codebase are moving to Timber. This class should log through Timber too, so that all app logging goes through one consistent library.

`SingleLiveEvent` extends `MutableLiveData` and uses an `AtomicBoolean` so that each value set is delivered only once. When `observe` is called while `hasActiveObservers()` is already true, it logs a debug warning through `Logger.d`. That `Logger` comes from the `nm` package, which is unclear. Other files in the same effort swap `logging.Logger` or `nm.a_2` for `timber.log.Timber`, so I am changing this class to match rather than keeping a wrapper around the old logger.

Timber's `d(String)` fits the existing call directly. Only the import and the call's receiver change. The message text and the condition that triggers the warning stay as they are, and so does the single-delivery behaviour. The thing to check is whether Timber is a declared dependency of this module. It probably is, given the other files. Still, a build check should confirm it, and I should confirm nothing else here still refers to `nm`. A test would only need to show that registering a second observer still logs and doesn't throw.